The CERTIFICATE form class is hard to read in a few places. The check for whether the form environment exists is done with a counter and a bit test, and it comes with "worked values" comments to explain it. The permission-failure branch and the event registration loop also go through extra variables that add nothing. I want these spots simplified so the code states its intent directly, with every behaviour left exactly as it is today.

Today `lookupInFormEnvironment` sets an int to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments the int and treats an odd low bit as "environment exists". The result is simply `form$Mnenvironment != null`, so I'm writing it that way and dropping the worked-values comment. The ternary that follows stays as it is. It still returns `defaultValue` both when the environment is null and when the symbol is unbound, and it returns a bound false as false. The Voter form has the same counter idiom and gets the same simplification, so the two forms stay consistent.

In the `PermissionException` handler, the `not` local only holds the condition before the `if` uses it. I'm inlining the expression into the `if` and rewording the comment so it says which case is reported rather than re-dispatched. The condition itself does not change. With `isThis` false it is true, and with `isThis` true it is true unless the event is "PermissionNeeded". So `PermissionDenied` is still called for everything except the form's own PermissionNeeded, which goes to `processException`. In the setup loop, the `events` LList local exists only to be copied into `eventList`, so I'm assigning `events$Mnto$Mnregister` to `eventList` directly. The traversal order, newest first and not reversed, stays the same.

None of this should change behaviour. A test should check that lookup returns the default before the environment is set, returns the default for an unbound symbol, and returns a bound false value unchanged. It should also check that a permission failure on another component reaches `PermissionDenied`, while the form's own PermissionNeeded reaches `processException`.